The three-photo layout picker repeats layouts. Its first two themes are plain even three-way splits, horizontal and vertical. The comment this change adds describes the even splits as the primary layouts, so they probably already appear elsewhere. The picker should offer only the four layouts that split the frame in half and then divide one half in two, so users don't see the same layout twice.

Right now `NumberStraightLayout3` reports six themes. Theme 0 is `cutEqually(0, 3, HORIZONTAL)` and theme 1 is `cutEqually(0, 3, VERTICAL)`. Themes 2 to 5 add a half line at 0.5f and then cut one of the two halves equally in the other direction. Since the even splits are meant to be the primary layouts, themes 0 and 1 here duplicate them. I'll drop those two cases, lower `getThemeCount()` to 4, and renumber the four half-and-split cases as 0 to 3 in the same order. I could skip the two indices inside the switch instead, but that leaves holes that anything iterating `0..getThemeCount()` would trip over. The two-photo layout gets the same treatment, keeping only its 1/3 and 2/3 splits.

The main risk is that theme indices change meaning. Anything that stores a theme number, or builds a layout from a hard-coded index, now gets a different layout. An index of 4 or 5 falls through the switch and produces no cuts. I still need to check the callers that construct these layouts and any saved state. A test should check that `getThemeCount()` is 4 and that each of themes 0 to 3 produces three areas. Each should have one half-line at 0.5f, with one half divided equally and the other left whole.